The local-notification code is hard to follow because the manager, database helper and row classes, and their methods, all have single-letter names such as c, e, f, a() and b(). The test reads like a puzzle as a result. Give these classes and their methods descriptive names, keep their behaviour exactly the same, and update the local-notification test so it reads clearly and still passes.

Today the test calls c.a(app).a(app, notification) to schedule notifications, and its pendingShows helper uses cn.jpush.android.data.e and cn.jpush.android.data.f. It opens the table with a(false), queries with a(id), reads with a(cursor, row), and closes with a(). It then checks row.a() and returns row.b(). The database helper overloads a() for at least four unrelated jobs, so a reader can only tell them apart by their parameter types. I am renaming by meaning. The manager's getter becomes getInstance and the scheduling call becomes add. On the helper, open(boolean), release(), query(long) and readRow(Cursor, LocalNotificationRow) replace the overloads, and the other methods become deleteAll, queryDue, queryLater, update and insert. The row's accessors become getId, getCount and the other getters. I am not changing any bodies or SQL.

The test itself only needs its new imports and the renamed calls. It should keep pinning down the same things: a notification whose time has passed is broadcast after the main looper idles, one set a minute ahead is not, and the stored row's id and pending count come back through the renamed helper. Any other callers of the old names, probably elsewhere in the service and receiver code, still need a look so the project compiles.